When the system rebuilds a trip's day-details screen, for example after a rotation, that screen should keep its trip, its pages and its title and stay open instead of closing or losing data. The existing footprint test only covers a fresh launch, so losing state on re-creation would go unnoticed. It should check the re-created case too.

Right now the footprint test taps the "Paris photos" row and builds MyFootPrintDetailsAct through Footprints.next. That launches it once from the intent and calls setup. It never checks what happens when the system destroys the screen and rebuilds it from saved state. That is the path where a details screen tends to lose its trip, or finish itself because data it expects is missing. I want this test to drive that path. So it should get the started intent, set up the screen, recreate it, and only then assert on it.

The helper that does this belongs in Footprints next to next, so TrackLineTest can use it for MyTrackLineDetailsAct as well. The test should pin down two things. First, isFinishing is false after the re-creation. Second, tv_title still reads "Paris photos". The later steps, from iv_setting onward, then run against the re-created instance.